The shared click listener in the required-information package is a catch-all. Besides the period picker and the agreement-prompt screen, it also handles the calendar row toggle, the account delete button, expandable list items, and the click handlers of the Stripe and Intercom SDKs. That couples this package to screens and SDKs it has nothing to do with. The listener should only handle the clicks that belong here. The calendar, account and expandable-list screens should own their clicks, and the SDKs should handle theirs. Unknown kinds should no longer be routed into SDK code.

Right now ClickListener switches on an integer kind and casts its two stored objects to whatever that kind expects. Kind 2 toggles the calendar. With more than one row it drops to one row without boundaries; otherwise it goes to six rows with boundaries and sends AddToWaitingList. Either way it then scrolls to the selected date if lastState and selectedDate both exist. Kind 3 reports the item to the period holder's selectedListener. Kind 4 calls c(false) on the delete button and then sends the account Delete action. Kind 5 dispatches OnPromptAgreed for the stored prompt. Kind 6 forwards to the expandable holder's clickListener. Kinds 7 and 8 call into the Stripe shipping adapter and the Intercom collection holder. The default case calls the Intercom search-result handler, so any kind the switch doesn't recognise gets cast as Intercom types.

The cause is a single dispatcher standing in for many unrelated lambdas. Every screen and SDK that shares it drags its types into this file: calendar views, account bindings, picker classes, Stripe, Intercom and java.time. A mismatched kind also fails as a cast error in this file, right before the call into SDK code. What I want is for this file to keep only the periods and agreement-prompt cases, plus the earlier cases above case 2 that I'm leaving alone. Calendar, account and expandable-list clicks move to listeners set by those screens, and the SDK paths go back to the SDKs.

I could trim only the SDK cases and keep the app ones, but then the calendar, account and picker imports would stay, along with the same cast-by-number fragility. I could also add new kinds for the moved behaviour, which would just grow the problem. Dropping all of them is cleaner, and the default becomes a plain return. That means an unmatched kind does nothing instead of throwing. This is the main edge case. Any caller that still builds ClickListener with kind 2, 4, 6, 7, 8 or anything above 5 will now have its clicks silently ignored. So I need to search every construction site and make sure none of those kinds survive.

The other shared listeners get the same treatment. EditorActionListener loses its barber-unlock case 1 and its Intercom default, which now returns false. ClickHandlerListener and ClickRouterListener lose their Stripe and Intercom cases. Those files also switch from ViewUtils to CommonUtilsKt and use the SignInWish and SignUpWish names on IxteNexView2. Beyond that, TimeSlotPickerView, MainFlowView and ExpandableViewHolder each probably need their own click handling wired in. I still need to check that each one is actually in place before I rely on it.

The moved behaviour has to stay exactly the same. For the calendar, the row toggle thresholds stay the same: the boundaries flip with them, AddToWaitingList is sent only when expanding to six rows, and the scroll happens only when both lastState and selectedDate are non-null. For the account screen, c(false) on the delete button still comes before Delete is sent.

Tests should check three things. Kind 3 calls onItemSelected with exactly the stored item. Kind 5 dispatches OnPromptAgreed carrying the stored prompt. An unhandled kind returns without touching either stored object and without a cast exception. The relocated calendar and account handlers need their own tests for the ordering and conditions above. A check that nothing still creates ClickListener with a dropped kind would catch silent dead clicks.